The GraphQL selection sets for article summaries and details build their field types through a `FieldTypes` helper imported from `com.google.android.recaptcha.internal`, an internal package of an unrelated library. Each call also repeats the field name plus the literal strings "name" and "type", which adds nothing and can drift from the real field name. The selections should describe field types with the Apollo compiled-type API that the surrounding code already uses. The wire format must not change: the same fields, the same nullability and the same "detailed" conditions.

Right now `summaryFields` and `detailFields` are lists of `CompiledField`, and every field type comes from `FieldTypes.required(...)` or, for "categories", `FieldTypes.requiredList(...)`. Each call gets the base type ref, such as `UuidTypeRef.type`, `StringTypeRef.type` or `IntTypeRef.type`, then the field name again, then "name" and "type". The import points into an internal package of a library that has nothing to do with GraphQL. Why it ended up here is unclear to me. It is still a dependency on someone else's internals, and the repeated name arguments are one more place for the field name to go out of sync with the first argument to `CompiledField`.

Apollo's own API says "required" directly: a `notNull()` extension on a compiled type. So uuid, slug, name and imageUrl become `XTypeRef.type.notNull()`, and so do minutesToComplete, readingContent and likesCount. The other arguments stay as they are: the empty condition, argument and selection lists, `FieldCondition("detailed")` on the three detail-only fields, and `summaryFields` as the sub-selection for categories. I could write a small local helper in the style of `FieldTypes`, but that only rebuilds something the Apollo runtime already provides and keeps the redundant strings around.

"categories" needs the most care. `requiredList` hid the wrapping, so I have to decide it explicitly. I am writing it as `CompiledNotNullType(CompiledListType(ArticleCategoryType.type.notNull()))`, a non-null list of non-null categories, with the constructors spelled out so the nesting order is easy to read. I am assuming the old helper also made the items non-null. If the schema allows null entries in that list, the inner `notNull()` is wrong, so I need to check this against the schema before settling on it.

Other code moves along with this. The Java `ArticleSelections` class drops its `FieldType`, `EmptyList` and recaptcha `a_2` usages in favour of `CompiledType`, `CompiledField.Builder` and `java.util.Collections`, and it reads types through `IntTypeRef.INSTANCE.getType()` and `ArticleType.INSTANCE.getType()`. `UuidTypeRef` has to exist next to the other type-ref objects for the uuid fields here to resolve. The type it points to deserves a second look, because it should be the UUID scalar. `LikesCountAdapter` passes `likesCount` positionally now, which keeps the same NullPointerException when the value is absent. After that I will search the project for any other imports of the recaptcha package.

A test should build both lists and check each field's name and type structure. uuid, slug and name must be non-null in both lists, and imageUrl must be non-null in the detail list. categories must be NotNull(List(NotNull(ArticleCategory))), with `summaryFields` as its selections. Exactly minutesToComplete, readingContent and likesCount should carry the "detailed" condition, and every other field should have none. Comparing a serialized form of these selections against the expected structure would also catch any change to the nesting order.